The QR code launcher activity builds its scan intent and reads the scan result through two helper classes whose names are unclear, ScanIntentBuilder and ScanResult, by poking at their public fields. The rest of the app uses the standard library APIs. This activity should instead use the ZXing Android integration classes, IntentIntegrator and IntentResult, through their normal accessors. Scanning must behave exactly as it does now: the same custom scanner screen, extras, flags, request code handling, slide animation and broadcast of the scanned text. The goal is code that builds against the real library and that people can read and maintain.

Today `startQRCodeScan` creates a `ScanIntentBuilder` on `this`. It sets `targetClass` to `AsusCustomScannerActivity` and adds the `QRCodeFromWhere` and `BEEP_ENABLED` extras. It then assembles the intent by hand: it falls back to `CaptureActivity` when no target is set, uses the ZXing `SCAN` action, adds the CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags, and copies each extra with a typed `putExtra`, using `toString()` as the fallback. It launches through `builder.activity.startActivityForResult` with `builder.requestCode`. On the way back, `onActivityResult` pulls contents, format, bytes, orientation, correction level and image path out of `data` and passes them to a `ScanResult` constructor. Only `contents` is actually used. The activity broadcasts it as `scanResponse` on `QR_CODE_RESPONSE_ACTION`, and sends an empty string when it is null.

The problem is not a wrong behaviour but the dependency. These helpers live in a package with no clear home, and the code reaches into their raw fields. The rest of the project is moving onto the real library API names, such as `setArguments`, `show`, `dismiss`, `LocalBroadcastManager` and `ViewModelProvider.get`. This activity should likewise talk to ZXing's `IntentIntegrator` and `IntentResult`.

The integrator offers `initiateScan()`, which would build and start the intent in one call. I am not using it. The hand-built intent carries specific flags and a per-type extras loop, and `overridePendingTransition` has to follow the launch call immediately. Rewriting around `initiateScan()` risks changing any of those. So I keep the explicit construction and only swap the data sources:
- `setCaptureActivity` and `getCaptureActivity` replace `targetClass`.
- `getMoreExtras()` feeds the existing loop.
- The activity itself replaces `builder.activity`.
- `IntentIntegrator.REQUEST_CODE` replaces `builder.requestCode`.

I still need to check that whatever request code `onActivityResult` compares against matches that constant. Otherwise results would silently be ignored. The `CaptureActivity` fallback stays, even though the target is always set here.

For the result, `IntentIntegrator.parseActivityResult(resultCode, data)` replaces the hand-built `ScanResult`, and `getContents()` replaces the field read. The two-argument form probably does not filter on request code. It probably returns a result with null contents when `resultCode` is not OK, which lands on the existing empty-string path. I need to confirm it never returns null here, because the null check is on `getContents()`, not on the result object. The local variables for format, bytes, orientation, correction level and image path remain but are no longer fed into anything. I can leave them for now, or drop them later once I am sure nothing relies on those extra lookups.

Outside this file, the build must include the ZXing Android embedded integration library so that the `com.google.zxing.integration.android` imports resolve. `AsusCustomScannerActivity` probably needs a look to confirm it is still accepted as a capture activity class. Any other callers of the old helpers should move over in the same pass so the old package can go away.

A test should pin down the launched intent:
- its component is `AsusCustomScannerActivity`
- its action is `com.google.zxing.client.android.SCAN`
- both flags are set
- `QRCodeFromWhere` is present only when non-null
- `BEEP_ENABLED` is the boolean false
- the request code equals `IntentIntegrator.REQUEST_CODE`

On the return side, it should feed a result with `SCAN_RESULT` and check that the broadcast carries that text. It should also check that a cancelled or empty result broadcasts an empty `scanResponse` and does not crash.